The app's screens each hard-code a full server address in their API calls, and different screens point at different hosts. Changing servers means editing many files and risks missing some. Endpoint addresses should be defined in one shared place so every screen calls the same, easily changed server.

Right now getMyStories in MyStatusActivity passes a literal URL, host plus the stories/getMyStories path, straight into ApiCall.GetMethodHeaders. Other screens do the same, and their hosts disagree. Some use one address for friendship and waves calls, another for articles and some stories, and a third for other stories and the profile preference calls. That mismatch means some screens could break when the backend moves. I want every call to read its endpoint from a shared Constants class in CommonMethods, named per endpoint, for example GET_MY_STORIES here. That is better than a per-file base-URL field, which would still scatter the host.

In this file only the URL argument changes, along with an import of Constants. The empty JSONObject, the callback and setStatusList stay as they are. The Constants class needs an entry whose path is stories/getMyStories on the chosen host. Every other screen that hard-codes an address has to move over as well. A check should confirm each constant keeps the same path its old literal had, and that the app no longer contains literal hosts in API calls.